The home activity lifecycle callbacks park callers on a project-local Continuation type that can only be "completed". Callers waiting for the home activity resume without ever getting the activity reference. The rest of the app is moving onto real Kotlin coroutines, so this class should use standard Kotlin continuations, and waiters should resume with the started activity's reference.

Right now HomeActivityLifecycleCallbacks keeps an ArrayList of app.factories.Continuation<?>. awaitActivity returns the WeakReference straight away when activity.get() is non-null. Otherwise the caller is left waiting. When onActivityStarted sees a HomeActivity, it calls complete() on every waiter and clears the list. complete() carries no value, so a resumed caller has to come back and re-query, which is how the delegate's lambda-based re-entry works today. I'm switching to kotlin.coroutines.Continuation typed as Continuation<? super WeakReference<HomeActivity>> and resuming each waiter with resumeWith(activity). That way the suspended call actually receives the reference it asked for, which matches how a suspend function's caller expects to be resumed.

Other files change with this. HomeActivityDelegateImpl wraps its re-entry lambdas through onResume before passing them to awaitActivity. The CoinFlipContinuation blocks become SuspendLambda. ViewClickHandler resumes with Unit.INSTANCE.

A test should pin down two things. First, awaitActivity returns the reference immediately once an activity is alive. Second, every parked waiter is resumed exactly once with the new reference when a HomeActivity starts, and the list is emptied afterward. A non-HomeActivity start should leave the waiters untouched.